In the cart list, typing a price in one row can change other rows. When a row view is reused for a different item, the price field keeps the listeners from every earlier bind. One edit then writes the price and amount into several cart positions. Each recycled row should update only the item it currently shows, so cart prices and totals stay correct.

In CartRowBinder's bind code, every bind calls addTextChangedListener on priceET with a new PriceTextWatcher that holds the current position and txtAmtVal. Nothing ever removes it. A recycled row view therefore builds up watchers, one for each position it has shown, and all of them fire on each text change. The comment above that call already admits this. The fix is to find the watcher from the last bind and remove it before adding the new one. To find it, I keep a reference on the view with setTag keyed by R.id.ItPrice_et. A keyed tag avoids clashing with the plain setTag slot, which other code may probably use. On a fresh view the tag is null, so the instanceof check skips the remove step.

Only the price field is affected. The minus, plus and tag buttons use setOnClickListener, which replaces the old listener. The stale-position concern in the later comment is a separate issue. A test should bind the same view to two positions in turn, edit the price, and check that only the second position's data and amount change.